The named sequence numbers for the player's sprite don't match what the sequences actually show. The number called the player's death is really the first sword swing. The attack and skill names are shifted off their sequences, and the real death sequence carries the shoot name. Code that reasons by name picks the wrong frames and the wrong stretch of attacks, so the sword chain and the point where the player can move again behave oddly. Each name should point at the sequence it describes, so the five-press sword chain plays in order and kills a monster.

Today the player's sequence constants in Actor put the death pair at 6 and 7. The first attack starts at 10, and each later move steps up by two until the shoot pair ends at 20 and 21. The finisher stays at TYPE_8 and TYPE_9. That numbering does not match the sprite data. Sequences 6 and 7 are the first sword attack, and 8 and 9 are the finisher. Attack two, attack three, attack four, the skill and the shoot follow in pairs from 10, and death is last at 20 and 21.

The cost is in any code that uses a range of these names. If updatePlayer frees the player after attacks bounded by STATE_ATTACK1_RIGHT and STATE_ATTACK3_LEFT, the old values give 10..15. That range leaves out the finisher at 8/9 and includes sequences that are really later moves, which probably explains the odd chain. I'll still read the check to confirm.

I'd rather fix the values at the definition than patch each caller's bounds. The names are what the rest of the code reads, so correcting them once corrects every use. Moving the range check instead would leave names that lie for the next reader.

Under the new numbering, the range 6..13 contains the finisher. I'll say that in the comment, so the reason the finisher sits between attack one and attack three is written down.

Several things stay as they are. HURT_RIGHT and HURT_LEFT still alias 4 and 5. The idle and walk values don't move, and the monster-side STATE_DEAD, which maps to DEAD_LEFT, is a separate constant. I still need to search for literal numbers used in place of these names. I also need to check anything that compares states by order or indexes arrays by state: the top index is still 21, so arrays of 22 remain large enough.

A test should drive the chain by pressing '5' at the right phases and put a monster in front of the player. It should check that the attack states appear in order and that the monster ends up inactive. It should also check that the player can walk again once the chain ends.